Captcha token-generation results need to reach the onboarding trust log, grouped into the login or account-creation session they belong to. Failure events must not carry an "errorCode" entry when the error has no code, so Metron properties hold only real values.

Today both trust events build an ActionEvent.Custom with category "Captcha" and action "Success" or "Failure". The failure event's mapOf always puts "errorCode" to error.errorCode, so an error with no code, such as a missing API key, probably ends up as a null value in the properties. The message comes from error.getLogValue(). The Custom constructor now probably takes eventName and eventDetails instead of category and action, and the error type probably exposes logValue as a property, so both call sites need those names.

To drop a null code I build the entries with listOfNotNull, using errorCode?.let for the code pair, then call toMap(). That leaves the key out entirely. Filtering null values afterwards would also hide a null message, which I don't want. A test should cover two cases. First, a NetworkError("offline", 7) on LOGIN_REQUIREMENTS lands in the LOGIN session with details "Failure", code 7 and message "offline". Second, ApiKeyMissing has localError false, no "errorCode" key and no event-stream entry.